The day-number cell in the date picker uses the composer's terse one-letter calls to check whether the index and the day callback have changed. Readers can't tell what these checks mean. The cell should use clearly named change checks. Skipping behaviour and tap behaviour must stay exactly the same.

In DayNumberItem, the index check calls composer.d(index) and sets bit 32 when the result is true and bit 16 when it is false. This only happens when the caller left both bits clear, which is what the (changed & 48) == 0 guard tests. Then goDayChanged comes from composer.f(goDay), and it feeds into whether the click lambda is rebuilt. The lambda also depends on the index and the dates list. Nothing in the names d and f says they mean "has this value changed since the last composition". I want both sites to call composer.changed instead, so they read like the surrounding comments already describe them.

One thing to verify first: the composer type must expose changed overloads that resolve correctly here. For index that is probably an Int overload, and for the Function1 an Object overload. Whichever overloads resolve must have the same semantics as d and f, or skipping could break silently. Other files will probably need the same renaming. A test should confirm two things: that an unchanged index still skips the cell, and that tapping after the dates list changes selects the current date, not a stale one.